When editing an existing room, if the image picker returns OK but gives no usable picture, the room's current image on the server gets deleted. A failed or empty pick should leave the room's image untouched instead of wiping it.

Today, after a pick, `imageData` comes from `ImageHelper.fixRotationAndScale` when `imageUri` is set. If that processing returns null, the preview keeps its old picture. Even so, in `USAGE.EDIT_CHAT` the code calls `saveImage()` unconditionally. The existing comment already admits that the null `imageData` is passed on. Sending null for the image probably amounts to removing the room's image, so a picker that answers OK with no data, or a decode that fails, silently deletes what the user had. The smallest fix is to call `saveImage()` in EDIT_CHAT only when `imageData` is non-null, and to update the comments to match. I prefer that over changing `saveImage` itself, because a deliberate null may still be how image removal is meant to work elsewhere. The create flows wait for the chat to exist, so they are unaffected.

A Robolectric test should open EDIT_CHAT for a room that already has an image. It should then deliver `onActivityResult` with RESULT_OK and an empty Intent, and assert that the backend still holds that room's image after a waiting period.